The injection classes across modules import the router's base injection, injector, inject-type and serialize-type classes from many different, inconsistent package paths. `ReportCenterFragmentInjection` still points at the `com.daltavia.core.router` ones. Every injection class should use one consistent set of router classes so the modules agree.

Right now `ReportCenterFragmentInjection` extends `BaseInjection<ReportCenterFragment>` and overrides `inject(target: Any, injector: Injector)`, using `InjectType` and `SerializeType`. All four come from `com.daltavia.core.router` subpackages, while sibling injection classes use `lib.app.core`, `lib.core.module`, `library.shared.core` and others. I am moving all of them onto one shared set: `router.injection.Injection`, `router.variable.VariableGetter`, `app.pay.model.ComponentType` and `parameter.ParameterType`.

I import each with an `as` alias that keeps the old simple name (BaseInjection, Injector, InjectType, SerializeType). That way the class body and its overrides stay exactly as they are, and only the import block changes. The alternative is renaming every use site, which would touch far more code per file. Still to check: that the new `Injection` really declares `inject(target: Any, injector)` with the same signature, and that `ComponentType` and `ParameterType` have the constants the body uses. A compile of each affected module, plus a routed open of this fragment, should confirm injection still fills its fields.